Tapping the playback notification always opens the app's launcher screen, even when playback started from a different screen. The tap should return the user to the screen that is actually playing the current playlist, and open the launcher screen only when no such screen is known.

Right now AudioService builds the notification's content intent from getLaunchIntentForPackage, so a tap lands on the first launcher activity no matter which activity began playback. The service has no record of which screen owns the playlist, so it cannot do anything else. I plan to give Playlist an ownerClassName. When it is set, the service targets that class directly through setClassName and adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from outside an activity context. When the playlist or its owner is null, it keeps the launcher intent. The fromNotification extra applies in both cases. The new field has to survive playlist persistence, so I also extend the PlaylistManager round-trip test to compare it.

In PlaybackTest, after the user clicks a row and "Bell C" is playing, I read the last foreground notification's content intent. The test checks that the intent's component is Audio417872, the screen that plays, and that fromNotification is true.